BackupRepository is imported from several different packages across the backup code, depending on the file: errors, repository, backups. The error-notification handler also still uses an old message method name. Every user should see one canonical type, so the code compiles consistently and stays maintainable.

Today NotificationErrorHandler imports BackupRepository from a bare errors package and asks messages.getErrorMessage(throwable) for the text it passes to buildNotification. Other files import the same name from repository or backups. BackupRepository now lives in app.backup.errors, so I point this import there, and the handler factory needs the same fix. The message lookup becomes messages.describe(throwable). That is the name the relocated type probably exposes, though I still need to confirm that signature.

Behaviour should not change. AlreadyUpToDateBackupException still returns early without any notification. Every other error still goes out under NotificationIds.BACKUP_ERROR, so a new one replaces the previous one. A test should pin down those two paths and check that the notification text equals what describe returns for the throwable. I also need to grep for any remaining imports of the old packages and calls to getErrorMessage, so nothing is left pointing at the old type.